In the carousel screen, several local names no longer say what they hold, which makes the code harder to follow. The field that stores the "leader_mode" preference is called sharingMode. The intent extras bundle is called b. The path parameter of loadPages is called sectionTitle, although it is a section key. In the page fragment, a section-link header is called carouselHeader, and a freshly built fragment is called modalFragment. I want names that match what each value is, and the behaviour must not change at all.

Right now CarouselActivity reads the "leader_mode" preference in onCreate into a Boolean called sharingMode. It passes that value as the last argument when it builds each page. CarouselPageFragment.newInstance names that argument leaderModeActive and stores it under LEADER_MODE. So the value is leader mode everywhere except in this one field, and the name sharingMode suggests a different feature. The else branch of onCreate reads "CAROUSEL" and "TITLE" from a bundle named b. loadPages takes sectionTitle, but the value is used as a Firebase child key between the locale and "items", not as a display title, while the real title is kept in a separate title variable.

This is purely a rename. I rename the field to leaderMode and keep its chained initialisation with loaded unchanged, because the comment relies on both fields starting as false so that unboxing loaded never meets null. I rename b to extras and sectionTitle to section. The parameter named section shadows the section field inside loadPages, which is fine there because the method only uses its argument. In the fragment, carouselHeader becomes sectionLinkHeader to match sectionLinkName in the "section" case, since the "carousel" case has its own headerName. modalFragment becomes fragment, as nothing about it is modal.

The two files can be renamed independently, since every renamed name is local to its own file. The constructor argument order and the preference key "leader_mode" stay exactly as they are. No new tests are needed. The existing checks that leader mode reaches the page arguments and that the database path is carousel/locale/section/items should still pass unchanged.